The "Gestures" quick action on the home screen does not lead anywhere about gestures. It opens the notification studio, so users have no place to see which action each gesture (double tap and the others) runs, or to change it. What I want is for that tile to open a gestures screen with a card for each gesture that shows its current action. Tapping a card should offer a choice of actions. The chosen action should be saved into the gesture settings, so the gesture really does it. Without this, gesture settings can't be configured at all.

Right now quick action kind 16 in ClickLambda sends "Gestures" to Direction.NOTIF_STUDIO, treating taps and swipes as notification interactions. In MainContent's dispatch over Direction, the existing screens each open a replace group, build their content and return true, while unknown directions fall through to default and return false. No direction exists for gestures, so nothing would render even if one were routed. So I need to add GESTURES to the Direction enum after PACKS, point case 16 at it, and give MainContent a case that draws the screen.

For the screen I reuse ScreenParts.screen with the behavior_gestures title. The body is ModeSwitchContent with kind 2. I expect it to lay out one card per gesture and to fire a click kind that puts the tapped GestureSlot into a remembered ObservableState, but I still need to check that kind 2 does this. I keep the picker outside the screen lambda. When `selected` is non-null I show DemoScreens.alertDialog: the title is the slot's titleRes text, and the body has one SettingsRows.actionRow per GestureAction except RECENT_APPS and SCREENSHOT, labelled with IslandUiUtils.actionName. Dismissing it goes through StateResetAction(selected, 12), which should clear the state. I considered reusing a generic picker, but a local dialog keeps the selected slot and the write-back together. I leave out RECENT_APPS and SCREENSHOT from the choices. They probably aren't offered as gesture actions elsewhere, and that is worth confirming.

The write-back is a small GesturePick Action. It calls repository.updateSettings with a function that builds the new gestures value with the slot's setter, from settings.gestures and the chosen action. It then rebuilds the settings via SettingsValueAction.withGestures and clears `selected` so the dialog closes. Both the setter's result and withGestures are typed as PlayerState. That naming is unclear, so I'll check that withGestures really takes the gestures value. The gesture and action are captured when the row is created, so if the state changes later, a stale tap still writes the slot that was shown. The updateSettings flag is passed as true, and I should confirm what it controls.

A NavigationTest should launch the activity, tap the qa_gestures tile and check that the first text is behavior_gestures. Then it taps the g_double_tap card, picks action_translate, and asserts that SettingsRepository's stored gestures.doubleTap equals GestureAction.TRANSLATE. That covers the routing, the card click into the dialog, and the persisted result.